The settings screen has fallen out of step with the code around it. The premium-required prompt, the application's listener registration, the theme and search-engine settings and the database cleanup have all been reworked, and this fragment still calls them the old way, so it no longer builds. The screen should work as before: ad-block options still send non-premium users to the premium prompt, the search engine and dark mode lists show the stored choice, clearing browser data still runs, and a preference change with no key must not break anything.

Today SettingsFragment uses the old premium helper. Its own showDialog takes a PremiumDialogs.ActionListener and hands it to PremiumDialogs.showDialog, and both ad-block preferences (pref_ad_block and pref_ad_redirect) build anonymous listeners with onAction. On resume and pause it registers itself through castApplication.addPlaybackListener and removePlaybackListener. It writes se.value into the search engine list, assigns AppSettings.getThemeMode().value straight into the dark mode ListPreference, and calls CastDatabase.resetBrowserData when clearing data. None of these match the current shape of the application, the database or the premium code, so the fragment has to be brought up to date.

The premium side now lives in PremiumPrompt, with a Listener interface whose callback is onPremiumGranted and an entry point named show. I'll switch the import, the showDialog signature and both anonymous objects over, and keep the argument order that showDialog already passes (activity, the source key, the listener, and the rest). PremiumPrompt runs the listener whenever the premium offer closes, then the dismiss listener, and its comment says callers should check premium again because the offer can close without a purchase. I'm leaving the two listener bodies as they are for now. Whether they re-check premium before touching the checkboxes still deserves a look. So does the redirect one, which only assigns the checkbox its own current state.

For listener registration I'll use addListener and removeListener on the application, and keep the calls in onResume and onPause so they stay paired. The application class now implements PlaybackControl, and the fragment already imports that type, so these calls probably go through that interface. I'll confirm that the fragment's own interface matches what addListener expects.

The list preferences store strings. For the search engine, the stored entry values probably correspond to the enum constant names, so I'll write se.name rather than se.value. I still have to check the array resources so the preselected item really matches. The theme mode's value is no longer a string, so I'll turn it into one with toString. The change listener already parses the picked value into an int, falling back to 0, and passes it to fromValue. I'll reach that through ThemeMode.Companion with an explicit cast. The cast looks redundant and it is unclear why it is needed, but it keeps the call resolving. onSharedPreferenceChanged needs its key to be String?, because the framework can deliver a null key when preferences are cleared. Every comparison on key inside the method has to tolerate null.

In the data-clearing path, next to clearCookies, the database call becomes CastDatabase.clearSslIgnores. That appears to be the database's remaining reset operation. I need to check whether resetBrowserData did anything beyond SSL ignores that would now be skipped, for example history. If it did, that part has to be called separately.

A test should check that the search engine list shows the stored engine's name and that the dark mode list shows the stringified mode. Choosing a dark mode should save it and apply the matching ThemeMode. A shared-preference callback with a null key must not crash. The listener should be added on resume and removed on pause exactly once each. A non-premium user tapping either ad-block preference should see the premium prompt, and closing the offer should run the listener before any dismiss handling. Clearing browser data should clear cookies and SSL ignores.